The product detail test file no longer compiles. Merging the i17 branch left conflict markers in it. One side checks SKU info and the add-to-cart spec picker through a shared activity-opening helper. The other side adds a check that a live show for the item appears as "直播中：春季新品" and that tapping it requests live id 8. Both sets of checks should live in one working test so that neither the SKU behaviour nor the live-show entry loses coverage. The imports and helper structure must stay consistent, because the whole test suite fails to build while this file is broken.

Right now the file holds three unresolved conflict regions between HEAD and i17. In the imports, HEAD keeps `android.view.View` and i17 drops it. In `detailShowsTheItemOfTheStore`, HEAD opens the activity through the `open()` helper. The i17 side instead stubs `EasySupport.GetItemLiveInfo` on the test server, points `CustomerSession.liveShowUrl` at the server, and builds `ProDetailActivity` inline with itemId 31 and storeId 5. At the end, i17's live-show assertions sit where HEAD closes the `open()` helper, so the two sides' method bodies are tangled together.

Neither side is wrong. They test different features added on separate branches. I want a resolution that keeps both. HEAD's SKU assertions use `View.VISIBLE`, so the `View` import has to stay. For the setup I keep HEAD's `open()` helper and drop i17's inline `Robolectric.buildActivity` call. The helper already builds the activity from an intent and idles, probably with the same itemId and storeId extras, since the assertions check StoreId "5". Taking the inline version would duplicate the helper and make the other tests drift from this one.

Order matters here. The live-info reply and `liveShowUrl` must be set before `open()` runs, because the activity probably requests live info while it is being created. If the stub is registered afterwards, the live container would be empty and `getChildAt(0)` would return null. The live assertions belong at the end of the test method, after the SKU and spec-picker checks, not inside `open()`. Leaving them in the helper would run them for every test that opens the screen, and those tests do not stub live info. The `open()` helper itself ends unchanged, returning the activity after `idle()`.

With everything merged, one test covers the whole flow. It checks the detail request carries StoreId "5" and the product name is shown. It checks the SKU info request goes out, the operation bar is visible, and tapping add-to-cart offers "250ml" and "1L" as spec values. Finally, the first child of `pro_detail_live_content_ll` reads "直播中：春季新品", and tapping it sends a request containing live id 8. The pay test file has the same kind of leftover markers, and I resolve it the same way, by keeping both tests as separate methods.